Two bugs in the class list adapter. First, if the month-count JSON fails to parse, the adapter has already switched its current month, so a header can show the new month with the previous month's count text. Second, when a month section is empty, position-to-section lookups return that empty section instead of the one whose items actually start there. Both lead to wrong header labels in the list.

In setMonthCount, strMonth is assigned at the top of the try block, before NBSJSONObjectInstrumentation.init and the getString calls. If any of those throw JSONException, strMonth already holds the new day while classMonthCountContent keeps the old text, and no notifyDataSetChanged is posted. Headers compare strMonth against Utils.getStringMonth for a section's day, so a matching header would pair the new month with stale counts. I move the strMonth assignment after classMonthCountContent is built, so a parse failure leaves both untouched. I also update the doc comment to say that. A test should feed malformed JSON and check that strMonth and the count text both stay unchanged.

The section lookup runs Arrays.binarySearch over mPositions. An empty section has the same start position as the next section, so mPositions holds duplicate values. On an exact hit, binarySearch may land on any of the duplicates. I walk forward while the next entry equals the position, staying inside the array bounds, so a tie always resolves to the last section, the one that actually holds the item. The miss branch, -index - 2, is unchanged. Tests should cover runs of several empty sections, including an empty section at the end of the array.